The dispose behaviour for a saved help's view models, which clears the holder's view-model store when the help leaves, is written inline as a one-off observer in q2. It should reuse the app's existing shared dispatch for that action so the cleanup logic lives in one place.

Today case 5 of q2.g casts the captured value to ViewModelStoreHolder and returns an anonymous RememberObserver whose dispose() calls holder.store.clear(). The app apparently already has this exact action in app.chart.LambdaDispatch: kind 5 builds an ActionRunnable of kind 8 over the holder. That gives two copies of one cleanup. I would rather delegate to the shared one than keep a separate anonymous class that can drift. The simplest form constructs new LambdaDispatch(5, this.captured) and forwards arg to its g, returning whatever it returns. With that, the imports for RememberObserver and ViewModelStoreHolder are no longer used here and can go.

I still need to check that LambdaDispatch case 5 really returns a disposable observer and clears the store, and that it handles the cast itself. A test should remove the saved help's effect and confirm that the holder's store ends up empty. Cases 6 and up stay as they are.